Our composable lambda classes, ConnectionStatusLambda among them, extend an opaque base named l2.j_2 and call helpers like l2.i.a for equality. These names tell a reader nothing and tie the code to an unclear local package. They should use the standard Kotlin runtime lambda base and intrinsic helpers instead. Behaviour must stay the same, and the code should become readable.

ConnectionStatusLambda extends l2.j_2 while implementing k2.e_2. During the row layout it writes the compound key hash only when composer.O is set or l2.i.a(composer.L(), compoundKeyHash) is false. From how it is used, l2.i.a is probably a null-tolerant equality check and l2.j_2 probably a Lambda base carrying an arity. I want to switch to kotlin.jvm.internal.Lambda and Intrinsics.areEqual. That keeps the semantics and makes the intent obvious. Writing a.equals(b) inline would throw on a null stored slot, so I keep a null-safe helper.

The same pattern runs through ServerRowLambda, ContentBox, TonalButtonContent, SlotContent, StatusMessage and MainScreenLambda, so I change them together. In MainScreenLambda I also replace the l2.i.e null check with checkNotNullExpressionValue, and I must remember that it takes the value first and the message second. I still need to check that super constructor calls pass the same arity. Tests should pin down that the key hash is written on a new node or a changed hash and skipped when they are equal, including when the stored value is null.